When the configuration hides "Bli kund" on the login screen, a keypad user cannot reliably reach and open "Glömt kod". Moving down from the code field and pressing fire should open the forgot-code flow, not the hidden join flow or nothing.

In the login screen's paint, the "Glömt kod" row bumps `focusLimit` but never records that index in `forgotCodeIndex`, so the highlight and the fire handling may compare against a stale value. In `keyPressed`, the down-key branch only moves focus when `focusLimit > fields.length`. With board 500 hiding "Bli kund", the forgot row is probably the only row past the fields, so focus probably cannot get there. Fire at `joinButtonIndex` also opens `AccountFlow` even when board 500 hides that button. I plan to set `forgotCodeIndex` from the incremented `focusLimit` while painting, relax the comparison to `>=`, and skip the join branch when `AppUtils.contains(500)`. I prefer this to reordering the indices, since other configurations still draw both rows.

The test extends the existing login case. It sets board ids to 500 and idles so a repaint recomputes the indices. It then presses DOWN twice to go from the first field past the code field onto "Glömt kod", and presses FIRE. It asserts the screen's `state` field is 2, which I take to be the forgot-code state.